The cart-handling loops in the payment screen are hard to read. Each cart entry is held in a loop variable called `array`, although it is a single underscore-separated string. The inner loop over products shadows Kotlin's implicit lambda parameter by naming its variable `it`. The same pattern is repeated in several places, including the total-price calculation. I want these loops to read clearly, with names that say what each variable holds, so later fixes to the cart logic are less error-prone. Behaviour must stay exactly the same.

The activity has three copies of one filtering loop. Each walks `productsInCart`, splits the entry on "_", parses field 0 as an integer, and compares it with each product's `id` in `filteredProducts`. On the first match it appends the entry to `filteredProductsInCart` and breaks. `calculateProductsTotalPrice` walks the same list and adds field 5, parsed as a double, to `totalPrice`. The outer variable is called `array`, but it is a string that is split into an array. The inner variable is called `it`, which is a real name here and not a lambda parameter. Readers expect `it` to mean a lambda's implicit argument, so the name invites confusion.

I'm limiting this to renaming: `cartEntry` for the string and `product` for the element of `filteredProducts`. The three copies suggest pulling out a shared helper, or rewriting the loops as `filter`/`any`. I'm not doing that here. A rewrite could quietly change edge cases: entry order, the break-on-first-match that stops duplicate additions, and where the `toInt()` exception fires. The first copy's comment says an exception is thrown outside any catch, and that should stay as it is.

Nothing outside these loops needs to change, because the variables are local to each loop. Keeping order, the single add per entry, and the throw on a non-integer leading field are all preserved by a pure rename. Existing tests or a quick check of filtering and totals should give identical output. That includes a cart entry with no matching product, which is dropped, and a malformed leading field, which still throws.